The dialog for setting a table column's values misbehaves in several ways. Changing an IP address column sends nothing usable. Changing a column whose type is 19 is ignored. When several columns change, the values go out wrong. If the proxy is unavailable, nothing is reported and the dialog's buttons stay disabled. Selecting rows with the mouse or keyboard can act on the wrong row. Double-clicking a row can stack up editors. Every changed writable column should be sent with its own correct value and instance. Failures should be visible, and the dialog should always return to a usable state.

In the set path, the code walks the writable columns and compares each one's text with the value captured when the dialog opened. For every changed column it builds a data item based on the ASN.1 type. It then calls setDataItem on one shared textDef and adds that same textDef to groupDef again. All the group entries therefore point at one definition, which holds only the last item. I'll create a fresh TextDataDefinition for each changed column and register this as its data listener, so the per-variable results still come back to the dialog. I'll also reset dataItem to null at the top of each pass. Without that, a type that falls into the default branch would resend the previous column's item. The definition is added only when dataItem is non-null.

Two type branches are also wrong. Case 6, the IP address, builds its SnmpIdentifier from the column OID without appending instance, unlike the other branches, and it never calls setValue with mibValue. Both need fixing. Case 19 has no branch at all on the set side, although handleEditButton already opens an octet-string editor for 19. I'll let it share the case 18 OctetStringDataItem handling. It's worth checking that the agent accepts an octet string for that type.

The two proxy exceptions from groupDef.setAgentData are caught and then ignored. The user gets no feedback, and m_setButton, m_editButton and m_uncheckButton stay disabled. I'll report a "ProxyError" resource string through tracer and re-enable those three buttons in both catches. I still need to confirm that this resource key exists and that the buttons really are disabled earlier in this method.

The list selection listener passes e.getFirstIndex() to handleRowSelected. That is only the low end of the changed range, not the row that is now selected. Moving the selection downward, or while the selection is adjusting, it can point at a row that was just deselected. Asking m_table.getSelectedRow() gives the real selection. When the selection clears, that returns -1, and I'll skip the call in that case.

A double-click calls handleEditButton directly. Unlike the Edit button, it leaves the selection listener and the mouse listener attached, so further clicks or selection changes can fire while an editor is open. I'll remove listListener and mouseListener before opening the editor. This depends on the editor dialogs re-adding them when they call back. I need to check that callback before relying on it, because otherwise the table goes deaf after the first double-click. For the same reason, every early exit in handleEditButton has to leave the dialog consistent. That covers a null selected row and a type with no editor, which is why both paths will call updateButtons instead of returning silently. I should confirm that updateButtons restores the listeners, or else add that.

Tests should pin down several things. Changing two columns should put two distinct definitions into the group, each with its own OID and value. An IP address change should carry the instance suffix and the entered value. A type 19 change should be sent as an octet string. An unsupported type should be skipped without reusing an older item. A simulated proxy exception should trace the error and re-enable the buttons. Moving the selection downward should select the correct row, and a cleared selection should do nothing. After a double-click and the editor's callback, a second double-click should work again.